The coupon screen ("我的优惠券") is in no state to build or run. Its view bindings name no view ids, so the recharge button and toolbar are never tied to the layout. Its toolbar and fragment setup use single-letter calls whose meaning is unclear. The screen should again show its toolbar with the title and an up arrow, and open the coupon list in its container. Tapping recharge should open the recharge screen, and up should pop a stacked fragment before leaving. The sibling payment screens need the same clean-up.

Right now `mRecharge` and `mToolbar` carry a bare `@BindView`, and `toRecharge` carries a bare `@OnClick`. ButterKnife needs an id in each of these, so it cannot wire anything. The action bar setup calls `b(true)`, `a(true)` and `a("我的优惠券")`. The fragment code calls `fragmentManager.a()`, `transaction.a(...)`, `transaction.c()`, `e()` and `c()`. None of these read as the support library's `ActionBar`, `FragmentManager` or `FragmentTransaction` API, so this class probably does not compile.

I can recover the intent from context and from the sibling activities being fixed alongside it. In `PaymentActivity`, `CostDetailActivity` and `PaymentCostActivity` the same pattern maps `b(true)` to `setDisplayHomeAsUpEnabled`, `a(true)` to `setDisplayShowHomeEnabled` and `a(String)` to `setTitle`. For transactions, `a()` becomes `beginTransaction`, `b(...)` becomes `replace`, `c()` becomes `commit` and `e()` becomes `commitAllowingStateLoss`. By that mapping, the three-argument `a(...)` here is `add`. On the manager, the `e() > 0` check before `c()` reads as `getBackStackEntryCount` followed by `popBackStack`, which matches the comment about up popping the back stack first. The bindings get `R.id.coupon_recharge` and `R.id.toolbar`, and the click handler gets the recharge id. I keep the existing structure and only restore the real names; I am not redesigning the class.

One thing stays open. The fragment is still added on every `onCreate`, including after recreation. The new `PayActivity` and `FeedbackActivity` guard on `savedInstanceState`, so this case needs a separate look. A test should check three things. The toolbar shows the title with an up arrow. A `ValidCouponFragment` sits in `R.id.container` under its simple class name. A tap on `coupon_recharge` starts `PayActivity`, and up pops a back-stack entry when one exists.